The restart lambda for kind 5 (TradeFormComponents:57) reaches TradeFormComponents.header through reflection, looking up the class and method by name with a guessed signature. This hides a real compile-time dependency, fails only at runtime if the class or signature is wrong, and adds exception-unwrapping code that doesn't belong in a restart lambda. I want the reflection gone and the direct call to header kept on record, ready to restore once TradeFormComponents is part of the build.

Today, case 5 of the switch calls restartHeader, which uses Class.forName on "unnamed.TradeFormComponents" and getMethod on "header" with WithdrawalFormState, Modifier, Composer, int and int. It then invokes it with formState, modifier, the composer, the updated changed flags and defaults. On an InvocationTargetException it rethrows the cause when it is a RuntimeException or Error and wraps anything else. Any other ReflectiveOperationException becomes an IllegalStateException. The signature is only a guess. If the class is missing or the parameters differ, nothing catches it until the composable restarts. That is a poor trade for avoiding a compile dependency.

I'm dropping restartHeader, the case 5 branch, and the java.lang.reflect imports. In their place I'm leaving a comment that holds the direct TradeFormComponents.header call with the same arguments, so it is a one-line restore. I'm not adding a stub, because that would make a guessed signature look real. The cost is that kind 5 now reaches the default branch and throws "no such kind: 5". That is the same exception type the old path used for lookup failures, but it now happens every time. This is a gap to close, not an end state. Before relying on it, I need to check whether anything still creates this lambda with kind 5. A test should pin down that kinds 0 to 4 still call their targets, and that kind 5 fails with that message until header is wired in directly.